When I scroll to the bottom of the income/expense detail list, older months sometimes show up twice, or the list jumps past a month. Scroll events keep firing while a page of older details is still loading, so several "load more" requests run at once and race each other over which month to ask for next. Only one page request should run at a time, and each request should ask for the month that was current when it started. Pull-to-refresh from the newest month must keep working even while a page is loading.

Today `loadDetails(refresh)` picks a month and sends the request on a worker thread through `ThreadPoolUtils.execute`. For a non-refresh call it sets `monthKey` from `DetailHelper.nextMonth`, which the previous parse leaves behind. The Runnable then calls `queryDebitDetails`, `queryCreditDetails`, `queryAlipayDetails` or `queryFundDetails` with `monthKey`, depending on `balanceBuff.getType()`. The scroll listener on `pullRefreshList` starts paging based on `hasMore` and the scroll state. It also declares a `loading` flag, but nothing ever reads it, so nothing stops a second page request while the first is still running.

There are two linked causes. First, repeated scroll callbacks can start several paging requests before `DetailHelper.nextMonth` moves forward, so the same month is fetched more than once. Second, `monthKey` is assigned in branches and still read inside the anonymous Runnable, so it is probably a field and not a local. If so, a later call can overwrite it before an earlier worker reads it, and that worker then queries the wrong month. I'll copy the chosen month into a final local, `pageMonth`, right after it is picked, and use that in all four API calls. Each request then stays tied to the month it was started for.

For the overlap, I'll add an activity-level `loadingMore` flag and check it at the top of `loadDetails`. I could wire up the listener's unused `loading` flag instead, but that only covers the scroll path and sits in the wrong place. A check inside `loadDetails` covers every caller that pages. I'll leave that flag alone and only update its comment so it names the new guard. Only non-refresh calls check and set the flag. A refresh starts again from the newest month and owns the spinner, so the user can always pull to refresh, even during a page load.

I'll clear the flag, again only for non-refresh calls, at the start of the UI-thread Runnable that the worker posts when it finishes, the one that logs that network loading is done. Clearing it there means the flag changes only on the main thread and is released before the result is handled. I still need to confirm that this completion Runnable runs on every path, including failed requests, non-success result codes and exceptions in the worker. If some path skips it, `loadingMore` stays true and paging stops for the rest of the screen's life. One more case: if a refresh finishes while a page load is still running, the flag simply stays set until that page load posts its own completion, which is what I want.

A test should fire two non-refresh `loadDetails` calls in quick succession and check that only one API request goes out. It should check that the request uses the month that was current when the call started, even if `DetailHelper.nextMonth` changes in between. After the completion Runnable runs, a further paging call should go through again. A refresh call should go through even while a paging request is still running. A failed page request should also release the guard.